Two things on the topic chat (monologue) cards misbehave. If I tap a card's voice and switch to the messages tab before the first voice has finished downloading, coming back to the cards should find that voice playing once it arrives, rather than lost. And in the filter screen, when the stored age range has the same minimum and maximum, one thumb sits on the other, and a drag there should still move one of them. Both should be covered by tests so they stay fixed.

The voice case depends on timing. Tapping `audio_vp_container` on a card starts a download, and playback presumably begins only after it finishes. Leaving the tab probably stops or clears the adapter's player, or drops the pending request, so a download that finishes afterwards has nothing to start. I'll pin this in `TopicChatJobsTest` by recreating that order. 小兰 publishes a voice. 小明 signs in with the device media player, opens `HomeActivity`, and pauses `ShadowChoreographer` so frame callbacks do not run and change the order. He taps the first card and switches with `home_tab_msg_ll`. After idling he comes back through `monologueTab`, and the test waits until `cards.adapter.player` exists and `isPlaying()`. Asserting on the adapter's player state is more direct than looking for a view change. The fix itself belongs in the fragment or adapter code, which I still need to read to confirm where the pending playback is dropped.

The slider case comes from the overlap. With `ageMin` and `ageMax` both 25, the two thumbs share one spot. The touch handling likely picks a thumb that cannot move past the other, or picks neither, so the range does not change. I'll store the filter through `ConfigStore.setConfigValue` under `topic_chat_filter_params`, which needs the `ConfigStore` import. Then I open `TopicChatFilterActivity` from `setup_filter_btn`, drag `ageSlider` to 30, and expect the text "25 - 30". Dragging upward from an equal pair checks that the touch goes to the thumb that can actually move.

I'll add this step to the end of the existing filter test. The cards and the filter screen are already set up there, so a separate test would mostly repeat that setup.